The Social feed requests its notifications with the "Circular" type, so it shows circulars instead of social posts. Acknowledging an item from the Social screen also fails to update the user's local record correctly. The Social screen should list its own items, and acknowledgement should stick.

In Social_fragment, custumField is built once per view creation by commonCode.GetCustomField. Its last argument is "Circular", apparently copied from the circular screen, and every NotificationThread sends this value unchanged as "customfield". So the server is asked for circulars. Changing that argument to "Social" is the direct fix. I keep the other arguments as they are.

The second problem is in the acknowledge path. The ContentValues passed toward updateCircularByNotificationId carry ListNotificationId and IsAcknowledgeble but no UserId. That method matches the row by UserId as well, so without it the row probably isn't updated. I could change the method to ignore UserId, but it presumably scopes rows per user for a reason. So I add UserId to the values instead. The same omission exists in Announcements, ActivityNotification, NotificationFragment, CirclularFragment, DiscussionForumFragment and gallery_fragment, and each needs the same fix. I leave the three-field IsAcknowledgeble format alone, because showSinglecirculardetails reads it as acknowledged. A test should check that the Social list shows social titles, and that after acknowledging, the item shows "Acknowledged" and the server records the user's ack.